The GraphQL client type is called `GraphQLClient`, and its request method is called `putMetric`. That method name fits badly with the many callers that run unrelated queries, such as invites, players and discovery pages. Give the type and method clearer, consistent names so the code using them reads correctly.

Right now DiscreteEventReader builds a DiscreteEventsQuery and sends it through `client.putMetric(request)`. The same call appears in SystemMetricsReader, SystemMetricsLoader and CompositeMetrics. The client is also passed around in social and discovery code that has nothing to do with metrics, so `putMetric` misdescribes what the method does: it runs any operation and returns the response. The class name uses a mixed-case acronym, "QL", and I want it written as `GraphQlClient`. I rename the method to `execute`, which matches the verb already used by calls like RejectInviteCall.execute().

This is a pure rename with no change in behaviour. Here that means the import, the field and constructor parameter types, and the one call site. The processing of the response after the call stays as it is. Every other user has to move at the same time or the build breaks. That includes the Agent interface's getGraphQLClient return type, the fetchers, the request classes and the helper functions, and the client definition itself still needs a look. CompositeMetrics keeps its own method named putMetric, which is separate from the client's method. The compiler is the main check; the existing tests for these readers should still pass unchanged.